Packed colour values are compared through a scattered mix of helpers: LongUtil.equal, LongUtil.isEqual, and LongUtil.a. We want every place that checks whether two colours are equal to go through the one colour-specific equality, so colour comparison is consistent and easy to find.

SpanStyle.isSameStyle compares fontSize and letterSpacing through LongBits.equal. It compares the background colour through the generic LongUtil.equal, and its doc comment says so. Other colour-holding code does the same thing under different names. SelectionColors.equals uses LongUtil.isEqual on handleColor and backgroundColor. RippleView.showRipple uses LongUtil.a when deciding whether the drawable's colour has changed. I route the background comparison in SpanStyle through Color2.equalsImpl, the colour type's own equality, rather than adding yet another long helper. Keeping LongBits.equal for the size fields is right, because those are not colours.

The comment in isSameStyle has to name Color2.equalsImpl so it stays accurate. The short-circuit on the same reference and the platformStyle check stay as they are. SelectionColors and RippleView move to the same call at the same time. A test should confirm that two styles differing only in background are not treated as the same, and that styles whose background values are equal still are.